The Robolectric test classes each keep their own private copies of the same helpers: reading the working set from the tag, opening the logger from the drawer, and answering an input dialog. The copies have already started to drift in behaviour and naming. Tests should share one version of each helper so that fixes and behaviour stay consistent across suites.

In AdjustmentJobsTest I have a private readWorkingSet that accepts the licence, starts, opens group 0, clicks the readout button and holds the tag. I also have a varargs answer that fills either R.id.dialog_value or the two access-code fields and then presses the positive button. NfcJobsTest, LoggerJobsTest and SettingsJobsTest hold near-duplicates. NfcJobsTest's answer takes only a single value. LoggerJobsTest calls its version answerDialog. SettingsJobsTest's readWorkingSet skips acceptLicense and start, so its caller runs those steps itself. I'll move readWorkingSet, openLogger and the varargs answer into AppTestBase as protected methods. The varargs form is the general one, and a single-value call still resolves to it.

Here I drop both private methods, and the Dialog import goes with them. The DialogInterface import stays because other code may still use it, which needs a check. The other suites change to match. LoggerJobsTest switches to answer. NfcJobsTest replaces openCurrentLog with openLogger plus clickGroup(0). SettingsJobsTest stops calling acceptLicense and start before readWorkingSet. The existing tests should keep passing unchanged in what they assert.